The device id does not always stay the same. If a device_id row exists but is empty, each process start makes a new id and never saves it. Backup restores now run off the main thread, so two threads can also reach this code at once and get different ids. Each device needs exactly one lasting id.

`ensureDeviceId` returns `cachedDevice` when it is set. Otherwise it ensures the meta table, looks up the stored value, and if it has nothing usable it writes a fresh id with CONFLICT_IGNORE. Only an empty device_id row gets as far as that insert, and IGNORE leaves the empty row in place. The fresh id is cached for the life of the process and lost at restart, so sync sees a different device every launch. The method is also unsynchronized. With restores moved to a background executor, the main thread and the import thread can both find the cache empty, both make an id, and end up with different values.

I'm switching the insert to CONFLICT_REPLACE so the fresh id overwrites the empty row. That only works if `k` is the table's primary or unique key, which I need to confirm in `ensureMetaTable`. I'm also marking the method `@Synchronized`, which keeps the cache check inside the lock and costs little once the id is cached. Tests should cover two cases. An empty stored row must be replaced, so a fresh read with the cache cleared returns the same id. Concurrent first calls must all return one id.